The back button and the other screens call Compose material widgets through opaque names like `w.s1_2.a`, `w.r_2`, and `w.z5_2`. Nobody can tell what these render without tracing them. The calls should use the real material names, such as IconButton, Button and Text, so the screens are readable and maintainable.

BackButton's invoke hands the back callback and the `backIcon` content to `s1_2.a` with a change mask of `$changed >> 6 & 14 | 24576` and a defaults mask of 14. The argument shape is the same as the other screens' back and action buttons: onClick, modifier, enabled, interaction source, content, composer, changed, default. That is the parameter order of material's IconButton, so `s1_2.a` is probably IconButtonKt.IconButton under an unclear name. The other call sites are being retargeted the same way: `r_2.a` becomes Button, `r_2.b` becomes TextButton, and `z5_2.c` becomes Text.

I'll swap only the import and the call target and keep every argument and both masks exactly as they are. The existing comment explains the bit shift, and recomposition behaviour depends on those values. I won't introduce a wrapper, because that would hide the widget name again. Afterwards `w.s1_2` should have no remaining callers, but I still need to check that across the project. A test should confirm the back button still renders the icon and that clicking it invokes `$onBack`.